The view-binding classes do not agree on which helper they use. Some import `bindings.ButterKnifeUtils` and some import `binding.ButterKnifeUtils`. One of them calls `requireViewAs` and the rest call `findRequiredViewAsType`. Every binding should use ButterKnife's own helpers the same way, so the project builds and stays consistent.

This binding class imports `bindings.ButterKnifeUtils` and looks up the `R.id.list` view as a `TvRecyclerView` with `findRequiredViewAsType`. Its siblings import from `binding` (singular) or `bindings` (plural). Tab4's binding calls `requireViewAs`, and the click bindings use a `ClickListener` with `doClick`. Because of this mix, the classes probably do not all resolve to one real class. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with exactly these method shapes. So the fix is to point every binding at those, not to fix up or rename a local helper package.

For this class I only need to change the import and the one lookup call. The id, the description string "field 'mRecyclerView'" and the target type stay as they are. The other bindings, including Tab4, the history, splash, QR-code and user-info bindings, need the same swap, with `ClickListener` replaced by `DebouncingOnClickListener`. Any local `ButterKnifeUtils` still needs a look to see whether it becomes dead code. A useful test inflates the layout and checks that `mRecyclerView` is bound, and that a missing `R.id.list` throws an error naming the field.